With Gen1 lamps, removing a lamp from a group on the group detail screen should take that lamp out of the member grid right away. After that, opening another lamp's group-selection screen, adding a group and saving should close the screen and store both groups for that lamp. Today this sequence is not covered, and a stale list or a save that never ends would go unnoticed.

The existing Gen1 group tests cover saving and toasts, but not a removal followed by a save on a different screen. In that flow, the delete runs from the member's context menu on GroupDetailActivity and is confirmed with the positive dialog button. Afterwards the grid adapter should hold one lamp, not two. The risk I want to guard against is probably some state left behind by the removal, such as a pending Gen1 operation or a stale member list. That state could stop a later group save from SelectGroupsActivity from completing, leaving the screen open. I have not confirmed the exact cause in the production code yet, so the test describes the behaviour a user sees rather than the internals.

I'll add one test in this class. It uses two lamps, both saved into one group with GROUP_INDEX_FOR_GEN_ONE, plus a second empty group. It removes the first lamp and checks that the grid count drops to 1. It then opens SelectGroupsActivity for the second lamp, which stays in the first group, taps grid position 1 to choose the other group, saves, and calls Gen1Lamp.settle(). The test expects the activity to be finishing and getGroups() on that lamp to equal the first group followed by the other group, in that order. Any production fixes this needs are separate work.